Restaurant owners can see their menu categories and sub-categories in the app, but they cannot add new ones or edit existing ones. They need to create sub-categories under a chosen category, and to change a sub-category's name and description, without leaving the app.

Today the sub-category model carries only an id, a name and a description. It has getters and no setters. It has no field for the category it belongs to, so a sub-category's category can only be found through its parent's SubCategoriesList. That is not enough for an add or edit screen, which has to send the server a sub-category that names its category. That screen needs to fill the object from its fields and then post it. So I am adding a CategoriesId field serialized as "CategoriesId" and setters for it, the name and the description.

I could instead wrap the parent category around the sub-category when posting. A flat CategoriesId matches how RestaurantCategories and Foods are being extended, and probably matches what the API expects. Description is already declared, judging by its use; the setter just exposes it. CategoriesId defaults to 0 when JSON omits it, so the edit screen should treat 0 as "no category". A test should pin that serialization round-trips "CategoriesId".